The bridge helper in the inmobi utils package is called i_2, and its two methods are both named a. They differ only by argument count, so at a call site you cannot tell attaching a bridge from detaching it. The example program and the tests are hard to read as a result, and the printed output just says "i_2". The class and its methods should have descriptive names, WebViewBridgeUtils with attach and detach, so readers and callers can see what each call does. The behavior should stay as it is.

Today i_2 is a thin pass-through to webcompat.WebViewBridge. The four-argument a forwards the view, script name, origin set and callback unchanged to WebViewBridge.attach. The two-argument a forwards to WebViewBridge.detach. Only overload resolution keeps them apart. In LibraryExample.webBridge both calls read as bridges.a(...), which is misleading because one installs a JavaScript interface and the other removes it. The names themselves are unclear, and the Javadoc is the only hint of intent.

I want to rename the class to WebViewBridgeUtils and give the methods the names of what they forward to: attach and detach. I considered adding new well-named methods and keeping i_2 as a deprecated alias. That would leave two names for the same thing, and a rename is simpler. The bodies stay the same, so origin handling and detach behavior do not change. The class file moves, and every user has to follow. That means the import and calls in LibraryExample, plus the "i_2:" prefixes in its println messages so the output matches. WebBridgeTest also needs updating, and there are probably other references I still need to search for.

The existing test already covers what matters and only needs its calls renamed. Attach with a mixed-case allowed origin and with "*". Check that postMessage carries @JavascriptInterface. Check that only allowed origins reach the origin-specific callback. Check that after detach the "tips" interface is null. If it still passes after the rename, the behavior is unchanged.